The tooltip code in the entry screen's TooltipListener passes bare integers to SWT: shell and label styles and the event types for its listeners. Nobody can tell what 16388, 0, 7 or 3 mean without looking them up, which makes the code hard to review or change safely. Express these with SWT's named constants, keeping behaviour identical.

Right now the tooltip shell is created with style 16388, the label with style 0, and the label listens for event types 7 and 3. In SWT those values are ON_TOP (16384) combined with TOOL (4), NONE, MouseExit and MouseDown. So I replace each number with the matching SWT constant and import org.eclipse.swt.SWT. Writing ON_TOP | TOOL gives the same bit pattern as 16388, so the shell looks and stacks exactly as before, and the listener still gets the same events. The same sweep covers the sibling TooltipListener classes and SelectionDialog, so the naming reads the same across the project.

I leave the getSystemColor(28) and (29) calls and computeSize(-1, -1) unchanged this time so the change stays small, though those could get names later. Because the values are compile-time identical, there is no behavioural edge case. A test would check that hovering shows an on-top tool tooltip and that moving the mouse off it or clicking it still reaches the delegate listener.